When someone logs a trackable while offline and then logs another before the device reconnects, the first queued log is silently dropped. Every log a user writes while offline should survive and be sent in order once a connection is back.

Right now the enqueue call uses ExistingWorkPolicy.REPLACE under one unique work name, which defaults to "TrackableLogQueueService". The old comment even says callers who want several pending logs must pass distinct uniqueWorkName values. In practice a second log queued while the first still waits on connectedConstraints cancels the first. The user loses that log with no message. Giving each log its own name would keep them, but I would need a naming scheme and would lose ordering between them. Switching to APPEND_OR_REPLACE keeps a single name and chains the new request after the pending one, so the logs run one after another. Unlike plain APPEND, it starts a fresh chain if an earlier request failed or was cancelled, so one failure doesn't block every later log.

One edge case: in an append chain, the output of the earlier worker becomes part of the next worker's input. I should probably check that the input-data keys this worker reads don't clash with what it writes as output. I also need to update the comment, and check any callers that pass a custom uniqueWorkName to avoid REPLACE. A test should enqueue two logs under the default name while offline, then check that both run, in order, once the device is back online.